Screens read the signed-in user's accounts, relationships and login response from several different session stores. Examples are CardSessionStore, UserSession, SessionManager and RelationshipProvider. These stores can disagree or go stale. Every screen should read this session data from one shared source so all screens show the same accounts.

Today PaymentFragment asks CardSessionStore.getAccounts() in two places. The first is in onViewCreated, where a null or empty list triggers viewModel.accountsRequest(). The second is in the filter that matches accountCategory against listFields. Other screens get the same kind of data elsewhere. BankerChequeFormFragment and RdaAccountDetailsFragment use UserSession. LoanRepaymentConfirmationFragment and OverdraftConfirmFragment use SessionManager, and OverdraftConfirmFragment also uses RelationshipProvider. If one store gets filled after a fetch and another does not, screens can show different or missing accounts. I am routing these reads through a single SessionHolder rather than picking one of the existing stores. The existing stores differ in shape: some are singletons reached through instance, some are objects. Choosing one would mean every other caller still goes through a different path.

For this file it is a straight swap of the two getAccounts() calls. The null and empty checks stay the same. I still need to confirm that SessionHolder.getAccounts() returns the same nullable list type. I also need to check that whatever the accounts request fills is the data SessionHolder exposes; otherwise the empty branch would keep re-requesting. Selected-account reads such as UserSession.getSelectedAccount() can stay as they are for now. A test should check that accounts stored once are seen by the payment filter and by the other screens.